When the direct-show screen is recreated, for example after rotation or after the process is restored, it adds a second "my_direct" fragment and a second "reporter" fragment on top of the ones the fragment manager restored. The tabs then overlap, and switching tabs acts on the wrong instances. Recreation should reuse the existing fragments, and on a fresh start only the direct fragment should be visible.

Right now this setup code always creates a new MyDirectFragment and a new ReporterFragment, puts them in mTabs, and adds both to R.id.content_view under the tags "my_direct" and "reporter". After the activity is recreated, the fragment manager has already restored the old fragments under those same tags. So the container ends up holding duplicates. mTabs points at the new instances, while the restored ones stay attached and visible. Also, on a first launch nothing hides the reporter fragment, so both fragments are drawn in the container at once.

I will look up each fragment with findFragmentByTag first and create and add one only when it is missing. A newly added reporter is hidden right away. I put into mTabs whichever instance is actually attached, so the menu listener, which runs on later clicks, toggles the right ones. I prefer this to checking savedInstanceState, because the tag lookup also covers the case where only one fragment was restored. When both already exist, the transaction is committed empty, and that is harmless. A test should recreate the activity and assert that there is exactly one fragment per tag, and that after a fresh start only "my_direct" is visible. The hide/show state of restored fragments probably comes back with them; that still needs a look.